The HUD layout code passes libGDX alignment as bare integers such as 10, 16 and 1 to calls like addWithOffset, addAnchored, table/container align, setAlignment and setPosition. A reader has to remember the libGDX bit values to know whether a button hangs from the top-left corner or is centred. Several places even carry comments that only translate these numbers. The alignment arguments should be readable and self-explaining in ControlsOverlay and the other HUD and UI classes, and on-screen placement must not change. This matters because misreading a bit value easily leads to a misplaced widget during later layout work.

In ControlsOverlay, the pause button and the debug button are placed with addWithOffset at anchor (0, 1) with an align of 10. The grenade pad goes through addAnchored at (0.8, 0.65) with align 1. The score and roll buttons use align 16. These are libGDX Align bit flags. 10 is top (2) plus left (8), 1 is center, and 16 is right. The code works, but it only reads clearly to someone who knows that bitfield by heart. The same pattern shows up across the HUD: GameScreen uses 18, 4 and 2, DeathScreen uses 4, 2 and 10, PlayerListTable uses 16 and 8, and DebugMenu uses 12. Comments like "12 = Align.bottom | Align.left" exist only to decode them.

My plan is to swap each literal for the matching constant on com.badlogic.gdx.utils.Align and import that class. The values are identical: topLeft is 10, center is 1, right is 16, topRight is 18, bottom is 4, top is 2, left is 8 and bottomLeft is 12. Because of that, layout cannot shift. I considered defining local constants or an enum in AnchoredGroup, but that would add a second vocabulary next to the one libGDX already provides. Every consumer here, including Table.align, Label.setAlignment and Actor.setPosition, takes the libGDX int directly, so the library constants are the natural choice.

The main risk is a wrong mapping, for example using Align.left where the intent was right. So I check each replacement against its number, not against my expectation of where the widget should go. The default branch in AnchoredGroup.addAnchored$default, which sets align when mask bit 8 is set, should become Align.center as well. That keeps the default consistent with the explicit calls. The existing comments still read correctly, so I leave them in place. I also do not touch the addAnchored$default call in GameScreen that passes 0 with mask 8, because that 0 is overridden by the default anyway.

A test should pin down the pixel positions. With a fixed stage size, it should check that the pause button's top-left corner sits at (32, height−32), that the score button's right edge sits at width−32 at 0.65 of the height, and that the grenade pad is centred on its anchor. These positions should be the same before and after the change.